The main panel misbehaves when the server or the session is not in the expected state. If a response arrives without its "json_response" object, the panel fails with an uncaught null error instead of showing the usual connection warning. Tapping a club entry whose facility details never loaded also crashes the panel. After logging out, the old panel stays in the back stack, so Back returns to it. The login menu entry also records its back-stack name only on one path. All of these should fail gracefully or leave navigation consistent.

Three load callbacks in this activity read the payload with res.optJSONObject("json_response"). When that key is missing, optJSONObject returns null, and the next call, data.getString("resp_stateCode"), throws a NullPointerException. The handlers catch JSONException, and the existing comment already notes that the NullPointerException is not caught, so it escapes the callback and probably takes the activity down. Switching to getJSONObject turns a missing object into a JSONException, which the existing catch handles. In the first callback that catch shows the connection error, and I'll update its comment to say so. In the badge-count callback the catch is empty, so a malformed reply is now silently ignored instead of crashing. That is an improvement, but that callback reads resp_stateCode from res rather than from data, and it still needs a look. The same optJSONObject-to-getJSONObject switch is going into the fragments and LoginActivity, so the whole app reports malformed responses the same way.

I prefer this over adding a null check after optJSONObject at each call site. getJSONObject states that the object is required, and it sends the failure down the path these handlers already use for a missing resp_stateCode.

The club entries have the same kind of weakness. Any label that matches no fixed menu item is treated as a club name and looked up in locationMap. If reqFacility failed or never stored that name, locationMap.get returns null, and building the URL slug from facility throws. I'll guard the lookup. When facility is null, I'll show DialogUtils.showGeneralErrorAlert with err_connection and title_warning and return, which matches the warning users already see on failed requests. The comment above the lookup changes to describe the new behaviour.

Two navigation problems remain. In the login item, backStackName = "LOGIN" is assigned only inside the branch that starts LoginActivity, so the other branch of that check leaves the previous name in place. I'll move the assignment after the inner if/else so both paths set it. In the setting/logout confirmation, the code clears the login, stops the notification service, unregisters the token and starts MainActivity. It never closes this activity, so the logged-out panel stays underneath. Calling finish() right after startActivity fixes that, and I'll extend the comment to say the panel closes.

Tests should cover these cases. A response missing "json_response" should show the connection error and not crash. Tapping a club name absent from locationMap should show the warning dialog and open nothing. After confirming logout, pressing Back must not return to the panel. Selecting the login item in either state should leave backStackName as "LOGIN".